The HUD sends broadcast messages through the game's messager using bare integers such as 7, 8, 12, 38 and 44. Senders and handlers (game manager, sound manager, demo tracker and others) must agree on these numbers, and nothing in the code says which number means "gas button released" or "torque pressed". That makes the button and touch handling hard to read and easy to break when a number is mistyped or reused. Every message the HUD sends should be identified by a readable name that sender and receiver share. The values and the behaviour stay exactly the same.

Right now every button handler in MainHUD ends with a call like SendBroadcastMessage(8, null) or SendBroadcastMessage(44, 1). The receivers are the onMessage switches in GameManager and SoundManager, which match on the same literals. The only thing tying a sender to its handler is that both sides happen to write the same digit. GameManager at least has Russian comments on some cases. The HUD has none, so reading joyMove or the torque button means cross-referencing numbers by hand.

The underlying need is a shared vocabulary. The messager class is the natural owner of the message IDs, since every component already talks through it. I'm giving it named int constants: MSG_BTN_GAS_DOWN/UP, MSG_BTN_BACKGAS_DOWN/UP, MSG_BTN_TORQUE_DOWN/UP, MSG_DEMOTRACK_STOP, MSG_BTNGARAGE_DOWN, MSG_BTNCARUP_DOWN, MSG_BTNCARDOWN_DOWN/UP, MSG_BTN_LEVELMAP, MSG_BTN_REPLAYLEVEL, MSG_BTN_REPLAYLEVEL_FULL and MSG_BTN_NEXTLEVEL, plus the non-HUD ones the other files need. They must be compile-time constants (static final int) so they still work as case labels in the switch statements. I'm not using an enum. That would force changes to the IMessageHandler signature and to every handler at once, and the Object param channel stays untouched either way. Constants are the smallest step that removes the magic numbers without changing the dispatch mechanism.

The mapping has to be exact, because a wrong name here is a silent behaviour change. I'll take each name from what the handlers do. GameManager treats 8 as "gas released", 10 as "back gas released" and 12 as torque off. SoundManager plays the motor for 7, 9 and 11, the gas, back-gas and torque presses, and the spring sound for 47, car up. From that, 38 is the demo-track stop sent on touch during demo, 44 the garage button (still carrying param 1), 60/61 car-down press and release, 15 the level map, 14 replay full, 17 replay, and 16 next level. I have to make sure 14 versus 17 and 15 versus 16 don't get swapped. That's why the replay names carry the FULL suffix for the btnReplayLevelFull handler.

I'm deliberately keeping the existing quirks. In joyMove the gas-down message is still sent unconditionally after the position-based branch, so it can go out twice. The joystick release path still sends MSG_BTN_GAS_UP. This is a pure rename, and behaviour fixes belong in a separate change where they can be reasoned about.

The same replacement has to go through the other senders and receivers so the literals don't survive anywhere. That covers GameManager's onMessage cases and its own broadcasts (begin level, intro screen), SoundManager's switch, DemoTracker's finish message, PosterScene's full-game message, and IOData's music-volume broadcast. Anything still using a raw number after this would drift silently if a value were ever renumbered. I'll search the project for remaining numeric SendBroadcastMessage arguments and numeric case labels in onMessage implementations. I'll also check that no two constants share a value, because a duplicate would make the Java compiler reject a switch only where both appear in it as case labels, which is a limited safety net.

For testing, the key property is value preservation. A small check should assert each constant equals its former literal, such as MSG_BTN_GAS_DOWN == 7, MSG_BTN_TORQUE_UP == 12 and MSG_DEMOTRACK_STOP == 38, and that all IDs are distinct. A behavioural check worth having is that pressing and releasing gas, back gas and torque through the HUD still reaches GameManager and SoundManager with the same IDs. I'd also check that the garage button still delivers param 1.